The list adapters in the selection dialogs, chart screens and battery list pass hard-coded integers as the data-binding variable id for each row layout. The country and province lists in SelectCountryProvinceDialog use 46 and 150, for example. These numbers are generated and shift whenever binding variables are added or renamed, and rows then silently fail to bind. Each adapter should refer to its item variable by name, so that rebuilding keeps every list working.

In SelectCountryProvinceDialog.initData, both adapters are built with SimpleAdapter, which takes the item list, a row layout and a binding variable id. The country adapter passes 46 for item_select_country_layout, and the province adapter passes 150 for item_select_province_layout. Those values are generated binding ids, not something the project controls. If a variable is added to any layout, the numbering can move, and the adapter would set the wrong variable or none at all. Nothing would fail at compile time. Rows would simply render empty. The same pattern appears in the currency, time zone, meter, battery and plant-label adapters.

The fix is to import the generated BR class and pass BR.country and BR.province. The names have to match the variable names declared in each item layout, so I still need to confirm that the country layout declares "country" and the province layout declares "province". Otherwise BR won't have those fields and the build fails, which is the early failure I want. I'm keeping the SimpleAdapter signature and the click handling unchanged. A test should open the dialog and check that the country and province rows show their bound text.